The codec declaration in ChancePlacementModifier is written with verbose block lambdas that contain explicit return statements, which makes a simple one-field codec hard to read. It should be rewritten in a compact expression style. Behaviour and the serialized format must stay exactly the same.

Right now CODEC is built with RecordCodecBuilder.mapCodec using a block lambda with a return statement. Inside it, the getter for the single "chance" field is another block lambda that returns modifier.chance. The codec groups one field, Codec.doubleRange(0, 1).fieldOf("chance"), and applies it to the ChancePlacementModifier constructor reference. The nesting and explicit returns add noise around what is a one-field mapping, so this is purely a readability cleanup.

I'll use expression lambdas and rename the builder parameter from obj to instance, which is the name people usually give the RecordCodecBuilder instance. I'll also chain group and apply across indented lines. The field name, the 0 to 1 range and the constructor reference all stay as they are, so the javadoc about rejecting out-of-range values still holds. A round-trip test is worth having. It should check that a chance of 0.5 encodes and decodes unchanged, and that a value above 1 is still rejected.